The helper object that holds assorted utilities, including the ASS subtitle script builder used by CaptionProject's export paths, has an unreadable name, o0_2. One of its methods is just called a. Anyone reading CaptionProject sees calls like o0_2.buildAssScript and cannot tell what kind of class they are calling into. The wanted outcome is a descriptive name for the helper object, and a descriptive name for the scaled-integer JSON parsing method. Every caller, including CaptionProject's imports, calls and doc comments, should use the new names. Behaviour must stay exactly the same.

CaptionProject imports androidx.lifecycle.o0_2 and calls o0_2.buildAssScript in three places. In each place it passes the SRT origin path, the project itself, the logo and cover image place lists, the two text-height character values and the logo ratio number. The returned string is split on newlines. Blank lines are dropped, and each remaining line is trimmed and written through a UTF-8 OutputStreamWriter. The javadoc on exportAss also names o0_2.buildAssScript. Nothing here is wrong behaviourally. The problem is purely that o0_2 says nothing about what the object holds.

The object is a grab-bag. It has logFormatted for task logging, buildAssScript, a Lottie value reader, and probably other unrelated utilities. Splitting it into topic-specific classes would be the cleaner long-term shape. It would also mean moving many members and touching many callers at once. I'm choosing a single rename to MiscHelpers instead. The name is honest about the mixed contents, keeps the package and the @JvmStatic call shape intact, and makes the callers readable right away. While I'm in there, I'm renaming the single-letter method a to parseScaledInt, since its comment already describes exactly what it does. It reads the number, multiplies by scale, and rounds to an Int with halves rounded up, via IntegerParser.

Because it is a Kotlin object, Java callers reach buildAssScript as a static call only if it is annotated @JvmStatic. Otherwise they would go through INSTANCE. The existing calls in CaptionProject already use the static form, so that part of the call shape stays. Only the qualifier changes. The package stays androidx.lifecycle, so the import just changes its last segment. For parseScaledInt, I need to find its callers, probably Lottie parsing code, and update them too. It is also worth checking for any reflective or string-based references to o0_2 or to a. ProGuard or R8 keep rules that mention the old name need a look as well, since a stale rule would silently stop keeping the class.

In CaptionProject itself, the import, the three buildAssScript call sites and the javadoc all need the new name. The surrounding file-writing logic is untouched: the trimming, the blank-line filtering and the error handling that shows the exception message and returns null. I should grep the whole project for remaining o0_2 references so the build does not break somewhere I did not open.

For testing, compiling is the main check, since a missed reference fails at build time. Beyond that, a test should pin down that exportAss for a known SRT and project produces the same ASS file content as before. That covers the trimmed lines, the dropped blank lines and the UTF-8 encoding. A small unit test for parseScaledInt is also worth adding, checking that a value times scale rounds halves up. That guards the renamed method's behaviour.